The field rendering and serialisation code in `Field` has several small bugs. A value whose length exactly equals the visible-character limit gets "..." added even though nothing was cut. The "not null" CSS class mapping adds the wrong classes whenever that mapping exists. Date values are checked against the wrong pattern. The shared JSON date formatters are used from several threads without coordination. Malformed numbers are not caught. `toJSON` emits broken JSON when a value contains quotes, backslashes or control characters. Each of these should behave correctly, so rendered pages and JSON responses stay reliable.

I start with the display and CSS paths. When `getNbVisibleChar()` is positive, the truncation test uses `>=`. A string of exactly that length is cut to the same length and still gets "...", so the test has to be strictly greater. In the CSS loop over `hsClassName` entries, the not-null branch checks `containsKey(Field.VALUE_NOT_NULL)` on the whole map instead of the current key. Once that mapping exists, every entry's class is added whenever the manager's value is non-empty. Comparing `key` against `VALUE_NOT_NULL` limits it to the intended entry, in the same way the exact-value branch above it compares `key`.

In the date formatting method, the validation parse builds its `SimpleDateFormat` from `format`. What `format` holds at that point is unclear to me, and it is still compared against the JSON patterns further down. The check should probably be "does this parse with the field's own date format", so I build the parser from `getFormatDate()` and leave the later comparisons alone. The fallback calls format through `DateUtil.jsonFormatter` and `DateUtil.jsonCompleteFormatter`, which are shared `SimpleDateFormat` instances and not thread-safe. Switching to per-call instances or another formatter API would mean touching `DateUtil`. Synchronising on each formatter around the format call keeps the fix inside this file. `DateUtil.stringToDate` may use shared formatters as well, which still needs a look.

In `formatNumber` the catch block is `catch (Error e)`, but `Double.parseDouble` throws `NumberFormatException`, which is an Exception. So the logging path never runs for malformed input and the exception escapes to callers. Catching `Exception` fixes that. I need to check that the code after the catch still returns something sensible for bad input.

`toJSON` concatenates `value` straight into a quoted string, so a quote or backslash in user data produces invalid JSON. I'll add a small private escaper. It backslash-escapes `"` and `\` and writes characters below 0x20 as `\u00XX`, which covers everything JSON requires without pulling in a library. For null it returns null, so the output stays the same literal string as today. Tests should cover these cases: a value of exactly the limit length gets no ellipsis and one longer does; only the not-null class is added for a non-empty value; a malformed number does not throw; and `toJSON` escapes quotes, backslashes and newlines into parseable JSON.